When a Google Play account permission request is interrupted, the activity receives a result for the account request code with an empty grant array, and the app crashes. It should treat this as a cancellation: no crash and no "Permission Denied" dialog.

Today GooglePlay.onRequestPermissionsResult reads grantResults[0] for RC_GET_ACCOUNT without checking the length, and its own doc comment says an empty array throws. Android delivers an empty array when the permission request is interrupted, so that path crashes instead of just ending. I'll add an early break in the RC_GET_ACCOUNT case when grantResults.length is 0. It stays inside the switch, so the method still returns true for that request code and the caller does not pass it to other handlers. It also neither starts the sign-in client nor shows the denial. Treating the empty array as a denial would be wrong, because the user never answered. The doc comment needs to be updated to match.

The test in MainActivityTest calls activity.onRequestPermissionsResult(10998, …) with empty permission and result arrays and asserts that ShadowDialog.getLatestDialog() is null, so no dialog appeared and nothing threw. The existing {-1} case then still has to produce the "Permission Denied" dialog. That check also confirms the early exit left no state behind.